The view models, use cases, deep-link handlers and DI modules that load live content areas currently take the channel-events type, `LiveChannelEvents`. They should depend on a type named for what they actually use, live content-area data. This makes the contract clear and keeps consumers decoupled from event plumbing.

Right now ContentGroupViewModel takes `LiveChannelEvents` as its `liveAreaRepository`. So do AssetFlowUseCase, MyVideoContentViewModel, FilterResultViewModel, ContentInfoStrategy, the deep-link providers and several UseCaseModule factories. The parameter name already says "area repository", but the type says "channel events". The mismatch hides what these classes really need. It also ties every content-area consumer to the events abstraction. I want the declared type to be `LiveContentAreaRepository` from the same `app.livetv.channel` package. `LiveChannelActions` stays as it is wherever it appears. Keeping the parameter names unchanged keeps every call site and named argument valid.

This is a type swap, not a behavioural change. It has to be applied consistently everywhere the type appears, or injection fails to resolve. That covers the constructors, the DI provider functions (including the doc comment on provideContentAreaHandler) and the generated FilterResultViewModel_Factory. I still need to check that the binding for the new type provides the same implementation as before. A compile plus a DI graph test, showing these view models and handlers still build, is the main thing to pin down.